The cheque-issuing bank command writes the cheque's NBT keys ("Recipient", "Amount", "Signer", "Signed") as string literals that are duplicated from the cheque item's own handling. A typo or a later rename on either side would quietly produce cheques that cannot be read or cashed. The keys should come from one shared definition that every writer and reader uses, and cheque behaviour must not change.

Right now the cheque branch of BankCommand builds a class_1799 of ModItems.CHEQUE and writes four tags onto its NBT as bare strings: the recipient name, the amount in hundredths (amount * 100), the signer set to area.name, and Signed set to true. The item class probably reads the same keys, so the literals have to match by hand, and nothing catches it if they drift apart. The card code in AtmBlock has the same duplication with "AccountId". I'm moving those literals to per-item constants as well, one on BusinessCardItem and one on DebitCardItem, so the cheque should follow that pattern: ChequeItem exposes NBT_RECIPIENT, NBT_AMOUNT, NBT_SIGNER and NBT_SIGNED, and the command imports ChequeItem and uses them.

I'm putting the constants on the item class, not in a central registry like PacketIds, because the item is the thing that owns and interprets these tags. The constant values have to be exactly the current strings, including case, or cheques that already exist in the world stop working. ChequeItem's own reads and anything else that touches cheque NBT still need a check so they use the same constants. A test should issue a cheque and confirm the tags and values are identical to before: recipient, amount times 100, area name as signer, and signed set to true.